When a client books from a barber's profile, the booking form does not properly offer the voucher they hold for that barber, so the $5 discount cannot be applied. The voucher should appear and be tickable, ticking it should take its value off the total, and the booked appointment should carry the voucher.

Right now the voucher section is built with a CheckBoxRow and hidden. Once the vouchers load, onSuccess only calls setHidden on the section, depending on whether the list is empty. It never puts the loaded vouchers into the rows and never un-hides the rows. The selection listener is a bare lambda that only calls updateSummary. So even if the section becomes visible, the voucher row probably stays hidden or unfilled, and picking one does nothing useful.

I'll send the result through FormCallbackRunnable with code 5, passing the fragment and the vouchers. That code path probably already matches rows to vouchers and sets their values. There I'll add row.setHidden(false) before refreshView, so matched rows show up. The selection listener becomes BookAppointmentRowListener(this, 7), so picking a voucher uses the form's shared row handling. I still need to check that code 7 updates the summary and records the chosen voucher. I also need to confirm that the runnable hides the section when the voucher list is empty, because the current code does that.

The test should book from the profile after redeeming the barber's referral code. It should then check three things: "$5 off" is shown, ticking it gives "$15 $20", and the saved appointment has a voucher.